The sport detail chart screen keeps its step-cadence line data in a field named `caduleSet`, with a local list named `caduleAvg`. "Cadule" is not a word. Every other part of the same feature says "cadence": the `cadence_linechart` view, `cadenceLineChart`, `tvCadenceAvg`, and `maxCadenceT`/`avgCadenceT`. The mismatch makes the cadence chart code harder to search and read, and it invites mistakes when people maintain the chart setup and the touch-highlight toggling. Rename the field and the list to follow the "cadence" naming. Chart appearance, labels and highlight behavior must stay exactly as they are.

Today the fragment declares `caduleSet` next to `paceSet`, `heartSet1` and `heartSet2`. The cadence chart setup builds a `caduleAvg` list with one entry per `SportPoint`, using distance in kilometres and the point's stride. If the chart already has data, it fetches dataset 0 into `caduleSet` and replaces its values. Otherwise it creates a new `LineDataSet` labelled "步频", styles it, and falls back to `caduleSet.getYMax()` when `sport.getMaxStride()` is zero or below. Two other places use the field: the touch handlers under the `R.id.cadence_linechart` cases, which turn highlighting on and off after a null check.

The problem is only naming. "Cadule" matches nothing else in the code, while the view id, the chart variable, the text view and the local max/avg variables all say "cadence". Someone searching for "cadence" finds every piece of this chart except the dataset that holds its data.

I'll rename the field to `cadenceSet` and the local list to `cadenceAvg`. That pairs with `maxCadenceT`/`avgCadenceT` and `tvCadenceAvg`, and it follows the `paceSet` pattern. I'm leaving `getStride`, `getMaxStride` and `getAverageStride` on the model alone. Renaming them would spread the change into other classes, and "stride" in those accessors is a separate naming question. The chart label "步频" is user-facing text and stays unchanged.

Every use has to move together: the declaration, the reuse branch, the creation branch and all its styling calls, `dataSets.add`, the `getYMax()` fallback, and both highlight toggles. Missing any one of them fails compilation, so the compiler catches omissions. The field's visibility is package-private, with no modifier, so another class in the same package could in principle refer to it. I still need to search the project for `caduleSet` before calling the rename complete, and I should also check layouts or reflection-based code for the string. The creation branch also has its own local `dataSets` that shadows the field, and I'm leaving that as it is.

Behavior must not change. The null checks in the touch handlers stay, so touching the cadence chart before its data exists still does nothing to the dataset. The reuse branch still casts dataset index 0, and the max-cadence fallback still truncates `getYMax()` to an int.

No new test is needed for a pure rename. A successful build plus a quick check of the cadence chart is enough: the line is drawn in #ff8000, the max falls back correctly when the stored max is zero or below, and touching the chart toggles markers and highlight as before. If a chart or fragment test exists, it should keep passing unchanged.